The team screens and presenters get their host activity through getLifecycleActivity(), while the rest of the app uses the standard Fragment getActivity(). This is inconsistent and probably breaks the build against the current Fragment API. Every caller should go through getActivity(), with behaviour unchanged.

In the season TeamOptionsPresenter, autofill builds its BasicApiResponseHandler from mFragment.getLifecycleActivity(). The weekly presenter, BaseTeamPresenter, TeamPreSeasonFragment and TeamSettingsFragment do the same for dialogs, handlers, finish() calls, the soft-input mode and the TeamActivity casts. It is unclear why that accessor was chosen. The plain getActivity() on the support Fragment returns the FragmentActivity these callers need, including for supportInvalidateOptionsMenu(). So I am replacing the calls one for one rather than adding a wrapper or helper.

The existing null guards have to stay in place: the activity check in showConfirmDialog, the one in onValidationSucceeded, and the fragment/activity check before the menu is invalidated. Only the accessor inside them changes. The unguarded calls and casts keep their current assumptions. Other files probably use the same accessor and still need a look. A test should check that autofill and the save/discard dialog still reach the activity and that a detached fragment still skips the update.